On the browsing history (足迹) screen reached from the Mine tab, returning from a goods detail page can leave an injected sub-view empty. That sub-view is built through the `createSubView` binding, so part of the page is probably missing after coming back. The screen should look the same after a round trip to a goods detail, and the C12 scenario should cover deleting records on the first visit and then revisiting.

Right now `createAddView` in `BindingCommonAdapter` clears the container before it checks `creator` or `model`. If the binding fires with a null `creator` or `model`, or `createView` returns null, the container is wiped and nothing goes back in. When the history fragment's view is rebuilt after `back()` from the goods detail, the binding probably runs at least once in that state, and whatever the container held is lost. I'll move `removeAllViews()` inside the branch that actually has a new view. Then the old content is replaced only when there is something to put in its place. I'm keeping the detach of the new view from its previous parent before `addView`. A null creator or model, or a null result, now leaves the container as it was. That is the behaviour I want during the rebind.

The test in `GoodsRecordTest` needs to change to match. Today it opens 牛奶, goes back, and only then enters edit mode and deletes. I'll do the edit-mode deletion first. The test still checks that the `deleteById` query is `ids=r1%2Cr3`, that the 删除成功 toast appears, and that `userTop20` has been sent twice. After that it taps 牛奶, asserts the destination is `goodsDetailFragment` with id `g2`, goes back, and waits for "编辑" to show again. That last wait is the part that pins the screen surviving the round trip. I'll update the class comment to describe the new order.